A FROM clause that lists several table sources separated by commas does not parse correctly. Another table source is treated as starting right after the previous one, with no comma between them. FROM lists should work as SQL-89 writes them, so that comma-joined queries are handled.

Today the repetition loop in the way calculation enters another subTableSource pass whenever the next token is any of a long list of kinds. That list is probably the start set of a table source, so it looks for no separator. The loop in the matching parse routine also calls subTableSource directly, without consuming anything first. A separating token is never expected, so a comma between sources probably breaks the prediction. Token kind 24 is most likely the comma, though I should confirm that against the token table.

I'll make the repetition look ahead for kind 24 only. In the way calculation it then needs addWayNode followed by expect(ends, 24) before subTableSourceWayCalc. The parse loop that follows way node 1 must call get() to consume the comma before subTableSource, so that prediction and parsing stay in step. A single source, a list of two or more, and a list followed by Where or Group By should all still end cleanly. A test should pin down that a comma-separated FROM list parses and builds back to the same tokens.